In the chat "more options" view, tapping the root, mute, unmatch or report rows crashes the app right after the target's handler runs. Each tap should just invoke its handler (onRootClick, onMuteClick, onUnmatcClick, onReportClick) and return normally, so these options are usable.

In MoreOptionView_ViewBinding, each of the four click listeners calls the matching method on target and then executes `throw null`. That throws a NullPointerException from doClick on every tap. The handler's side effects may already have happened, but the exception then propagates up through the click dispatch and probably takes the app down. Nothing in these listeners needs an exception. doClick is void and only has to forward the click to the target.

The fix is to drop the trailing `throw null` from all four doClick bodies and leave the forwarding calls as they are. The view lookups, field assignments and the comments about which rows are fields versus listener-only stay untouched. I keep the odd name onUnmatcClick because the target's method is probably spelled that way. A test should click each bound view (root, mute, unmatch, report) and check that the right target method runs exactly once and that no exception escapes.